The live stream session makes its server calls through its own stream repository. That repository duplicates what the live-stream repository already does: closing the session, fetching the current interaction and slides, checking targeting, submitting poll answers and syncing question votes. Having two paths for the same requests means they can drift apart. Fixes to URLs or error handling also land in only one of them. The session should use the live-stream repository directly, while keeping its present behaviour: when it closes, what it caches, and how it handles failed calls.

Today LiveStreamSession takes a StreamRepository, which defaults to DefaultStreamRepository. It calls six methods on it: closeSession when clearing state without a session key, fetchInteraction, fetchSlideshow, checkTargeting for the Unknown targeting fallback, submitAnswers, and updateUpvotes from syncVotes. LiveStreamRepository already implements all of these server calls under different names. It builds URLs like the start-watching path and turns non-2xx replies into NetworkResult.Error with the status code. So the session should depend on an interface describing those calls and default to LiveStreamRepository. A thin adapter that keeps the old names would keep the duplicate layer alive, which is exactly what I want to remove.

LiveStreamRepository currently has a private constructor, so the session cannot use it as a default parameter value. It needs a public constructor whose defaults build the api from ServiceLocator's retrofit and take ServiceLocator.scope. While I am there, the error branches should read response.raw().code as a property. The api methods used for targeting and start-watching also get new names, postPayload and postInteraction. The interface gets its own small file so the session and tests can depend on the contract rather than the concrete class.

The mapping is mostly direct. closeSession becomes stopWatching, fetchInteraction becomes startWatching, fetchSlideshow becomes getSignedAssets with the slideshow doc id as the asset id, checkTargeting becomes isTargeted, and updateUpvotes becomes voteQuestion. The session passes accessToken where the new signatures say streamId. It probably identifies the stream in these paths, but that is worth confirming. poll takes a non-null pollId, so pollExecution.id needs orEmpty(). I should check whether an empty id is ever reachable in practice, because it would produce a malformed request rather than an early return.

Targeting has a type mismatch. The isTargeted endpoint takes targets and exceptions as List<Any> and sends both lists even when they are empty. sessionHolder.event.isUserTargeted, however, appears to expect JSONArray. So the local check should wrap pollExecution.targets and exceptions in JSONArray, while the network fallback keeps passing the raw lists. The result type of isTargeted is now Map<String, Any?>, and that still suits the existing read of a boolean "targeted". A missing or null value keeps returning false without caching. The per-execution cache in targetingResults must stay as it is, so the event is asked only once per execution until clearState.

The surrounding behaviour should not move. stopWatching is only called when sessionKeys.sessionKey is null or empty and the event is initialized. fetchInteraction still returns early without an event and only updates currentInteraction on Success. fetchSlide still returns null on anything but Success or when "url" is missing. syncVotes still resets blockedWords only after the vote call returns, so a job cancelled before that point keeps its pending votes. The word cloud merge after a successful poll is unchanged. Other callers of StreamRepository and any tests that fake it also need a look, since the session's constructor type changes.

A test should use a fake of the new interface and pin down several things. clearState calls stopWatching exactly when the key is empty and the event is initialized. startWatching success updates the UI interaction, and failure leaves it alone. The Unknown targeting path passes the raw lists to isTargeted and caches only a boolean answer. isUserTargeted receives JSONArrays equal to the execution's lists. A null poll id is sent as an empty string. Pending votes survive cancellation before voteQuestion returns.